In the CMB (China Merchants Bank) app payment branch of the confirm presenter, the local Intent is named `intentl`. With its trailing lowercase "l" it is easy to misread as "intent1" or "intent". It should get a clear, descriptive name so the payment hand-off reads plainly. Behavior must not change.

Inside the try block, the code reads `cmbAppRequest` from `payInfo` using `JSONUtil.getOneOfJsonValue`. It builds an Intent, sets its data to `Uri.parse(cmbAppRequest)`, sets the action to "android.intent.action.VIEW", and calls `context.startActivity`. Any exception is caught, its stack trace is printed, and the `view` is notified when it is non-null. The only problem is the variable name `intentl`. It says nothing about its purpose, and in many fonts the final "l" looks like a "1". I am renaming it to `cmbIntent` to match the `cmbAppRequest` value it carries.

This is a pure local rename within one try block, so nothing outside this scope refers to the variable. I am not switching to the `Intent(String, Uri)` constructor or `Intent.ACTION_VIEW`, because I want the change to stay strictly a rename. Existing tests do not need to change. At most, a check could confirm that the launched intent still has the VIEW action and the parsed `cmbAppRequest` URI.